Storing a report does not reliably give back the new report's id. The repository relies on the driver's generated-keys support, which probably does not behave dependably with the database we use. So callers can get -1 or a wrong id for a report that was actually saved. Every statement is also prepared with key retrieval turned on, even plain SELECTs. Inserting a report should return the id the database assigned, and still return -1 when the insert fails. The count queries must keep returning 0 on failure.

Today `insert` is synchronized on its own and calls `prepare`, which always passes `Statement.RETURN_GENERATED_KEYS`. It then calls `executeUpdate` and reads the id from `getGeneratedKeys`, falling back to -1 when no key row comes back or an `SQLException` is thrown. The count helper runs `executeQuery` and reads the first column, returning 0 both on an empty result and on error. Because `prepare` is shared, every query also asks for generated keys, which does nothing useful for reads. The id path hangs entirely on driver support for generated keys, and that is where I expect the trouble to come from.

Rather than keep tuning the generated-keys call, I'd have the database return the id itself by appending `RETURNING id` to the INSERT. Then the insert is just a query whose first column of the first row is the answer. That is exactly what the count helper already does. So I'll generalise it into one synchronized `number(sql, onError, params)` that returns the first column, or `onError` when there is no row or the statement throws. `insert` passes -1, and `duplicateExists` and `countByTarget` pass 0. This keeps their current results. `insert` no longer needs its own `synchronized` because `number` holds the lock. `prepare` can drop `RETURN_GENERATED_KEYS`, since nothing reads generated keys any more.

There are some edge cases. An INSERT that succeeds but somehow yields no row now returns -1, same as before. The warning text becomes generic, "Report database statement failed", because the helper serves both writes and counts. It will be less specific in logs, but the stack trace still carries the SQL error. `RETURNING` needs a database version that supports it, and whether ours does still needs a look. If it does not, every insert would log a warning and return -1.

A test should insert two reports and check that each returns a positive id, that the ids differ, and that each id matches a stored row. It should check that `countByTarget` is 0 for an unknown target. `duplicateExists` should be true only for an identical OPEN report. Finally, with a closed connection, `insert` should return -1 and the counts should return 0.